The chart series model uses names that do not match what it holds, so chart code is hard to follow. A series' references are called "line", "bar", "area" and "bubble" info, but they are really the series name, the category range, the value range and the bubble-size range. The record behind "data table" stores category, value and bubble types and counts, yet its fields are called left, top, right, bottom, scale and offset. The bubble-chart merge and split logic reads as geometry when it is counting points. Please rename these to their real meanings without changing any chart behaviour.

Today the chart helper code works on each series through SeriesGroupData. It reads getAreaInfo() to check for series data and getBarInfo() as a fallback source of bubble data. It reads and writes getBubbleInfo() when it combines series into bubble series or splits them apart. It also uses getDataTable(), a BoundsRec, to carry counts. Take the bubble merge as an example. When series i absorbs series i + 1, it copies next.getDataTable().getTop() into setScale and next.getDataTable().getBottom() into setOffset. From the way these values are used, top is a value type, bottom a value count, scale a bubble type and offset a bubble count. Likewise, getLeft() is passed as the chart format index, so it works as a category type. The names point to layout, but the data is about series ranges.

The cause is only naming. The objects are correct, but a reader has to work out that "area" means values and "bar" means categories every time. That makes the bubble code hard to review. That code clones references, changes their kind between TYPE_B and TYPE_D, and moves counts between the offset and bottom slots. I want to rename the accessors so each line says what it does. The series references become name, category, value and bubble-size references. The SeriesGroupData accessor for the record becomes getSeriesInfo(). Its six fields become category, value and bubble type plus the matching counts.

I could keep the old accessors as deprecated aliases. But nothing here gains from two names for the same field, and both names would keep the confusion alive. A straight rename is simpler. The compiler will find every caller that still uses an old name. The record readers and writers and any other users of BoundsRec and these references probably need the same update, and I will check them as the build flags them.

Behaviour must stay exactly the same, and there are a few places to check. Defaults must carry over: left and scale started at 1, so categoryType and bubbleType must also start at 1, and the rest at 0. Argument order in setBounds and copyFrom must line up with the old left, right, top, bottom, scale, offset order, which becomes category type, category count, value type, value count, bubble type, bubble count. The helper that keeps scale becomes one that keeps the bubble type. In the single-series fallback, a missing bubble reference is filled from a clone of the category reference, and the bubble count is set from the value count. That must still happen in that order.

In this file, the edits are one-for-one swaps of accessor names. This covers the data check near the top and the chart-format pick, which uses the category type of the series at the error-bar-type index. It also covers the bubble merge, the reverse split in reorder, and the MODE_F subkind check on the first series' bubble reference. The split still builds a new sizes series. It gives that series a clone of the bubble reference changed to TYPE_B as its value reference. Its value count comes from the bubble count, its category count and a clone of the category reference come from the data series, and the data series then has its bubble data and bubble count cleared.

The existing bubble-chart test should keep working with only its names changed. In it, each series gets value data, category data and a value count of 3 + i. After the merge there should be two series. Series 1 should hold the bubble data of the old series 3, with kind TYPE_D, a bubble count of 6 and group mode 1. After reordering, there should be four series again, each with its original value data and no bubble data. Passing unchanged is the proof that the rename kept behaviour.